The session schedule view has two problems. When a user taps a spot that opens the session picker dialog, the query cursor that fills that dialog is never closed. This happens on the normal dismiss path and on every early return, so cursors leak over time. Separately, changing the sort drops any filter conditions already built into the sessions query, so the list shows sessions it should exclude. Both should behave correctly.

In the handler that builds the session picker, a cursor comes back from the query and feeds a CustomSimpleCursorAdapter inside an AlertDialog. Nothing ever closes it. It stays open if getListQueryProviderFromDBQuery returns null, if adapterForId returns null, if the dialog is already showing or the activity is finishing, and when the outer condition fails while a non-null cursor exists. On the success path the dialog's adapter still needs the cursor while the dialog is up, so I can't close it right away. The right hook is the dialog's dismiss listener, which fires on selection and on cancel. Every other exit closes the cursor directly. I'm not using try/finally because the success path hands ownership to the dialog. I should also check that neither the adapter nor a click handler closes the cursor itself, since that would mean a double close.

The sort bug is simpler. When sortQuery is non-empty, the code rebuilds newSessionsQuery from sessionsQuery. That throws away whatever conditions were just added to newSessionsQuery, so it should append to newSessionsQuery instead. A test should show that a filter plus a sort keeps both clauses, and that every exit from the dialog path leaves the cursor closed.